The standard dialog fragment does not compile when callbacks are enabled. The fragment's tag is nullable, but it is passed straight to the dependency checker's listener and cancellation-signal lookups, which take a non-null tag. These calls should accept the tag so the build succeeds again.

In the callbacks path, `dependencyChecker.dialogListener(tag)` and `dependencyChecker.dialogCancellationSignal(tag)` get the fragment's `tag` directly. `tag` is a nullable String, and the compiler rejects it where these lookups probably expect a non-null value. The primary button's click handler in the same block already passes `tag!!` to `onPrimaryBtnClicked`. A comment there also says this path expects the dialog to be shown with a tag. So I'll use `tag!!` at both lookup sites too. This keeps the fragment's existing contract instead of making the checker's API nullable or inventing a fallback tag.

If the dialog is shown without a tag while callbacks are enabled, it now fails right away with a NullPointerException. It no longer reaches the checker, and I think failing fast fits the stated expectation. The other files in this build fix change a property's visibility and make `inject`'s Bundle parameter nullable, and they don't touch this file. A test should show a callback-enabled dialog with a tag and check that the listener and cancellation signal resolve.